Several composable content classes, including the button-label lambdas, still call an opaque helper, s3.i_2.e, to null-check their scope and return the unit value as f3.n_2.a. These names say nothing about what they do, so anyone reading the code has to look them up before understanding even a trivial label lambda. The standard Kotlin runtime already offers a parameter null check and a unit value. I want these classes to use those directly, across every affected class, so the code reads plainly, while label text, colours, skipping logic and error messages stay exactly as they are.

Each case of ButtonLabels.f does the same few things. It casts the scope, composer and changed flag. It passes the row scope to s3.i_2.e with a label like "$this$Button" or "$this$TextButton". It either skips, when (changed & 17) == 16 and composer.x() is true, by calling composer.L(), or it emits a text through l2_2.b. Finally it returns f3.n_2.a. The labels, the themed colour read from g0_2.a in cases 1 and 5, and the 131066 versus 131070 masks are all logic I have no reason to touch.

The problem is only readability. As far as I can tell, s3.i_2.e is the Kotlin parameter null check, s3.i_2.d is the expression-value check used after UUID.toString(), and f3.n_2.a is the unit singleton. None of the names says so. Other classes repeat the same pattern: UpdateActionContent, the LazyRow content builders, PostponeUpdateAction, ItemSaveAction, ItemUpdateAction and ContentBuilder. So I want to swap them all together and not leave a mix.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and return Unit.INSTANCE. I could write a small readable wrapper of my own, or use Objects.requireNonNull. Either choice would add another indirection, or would change the exception type and message. The Kotlin intrinsics keep the parameter-name message format that these checks already produce, and Unit is what the r3 function interfaces' callers expect back from a Kotlin lambda. That makes them the least surprising choice. I'll add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics to each file and keep the rest of each import list as it is.

The main risk is that f3.n_2 might be a class of its own and not just another name for kotlin.Unit. In that case, any caller that compares a returned value to f3.n_2.a by identity, or casts to it, would behave differently after the switch. I still need to search the project for remaining uses of f3.n_2 and of s3.i_2.e and s3.i_2.d, including in the files I haven't opened yet, and confirm that the Kotlin stdlib classes resolve on the build classpath. The casts that come before the check stay in place. So a wrong scope type still fails with a ClassCastException before the null check runs, and a null scope still reaches the check. UpdateActionContent keeps its local unit variable but types it as Unit.

I'm leaving the old helper classes alone for now. Whether they can be deleted depends on that search, and deleting them is a separate decision from making call sites readable.

A test should call each ButtonLabels case with a mock composer and assert three things. First, it returns Unit.INSTANCE. Second, with changed set to 16 and composer.x() true, it calls L() and emits no text. Third, in the other branch it emits the expected label with 131070 or 131066. Passing a null scope should throw a NullPointerException whose message names "$this$Button" or "$this$TextButton", matching what the previous check reported. The item save path should still give a new item a non-null UUID id.